NoopDownloadListener, and the other download and refresh listeners with it, are written against cryptic single-letter types and callbacks such as h.r.a.i_2, e, g and j. Nobody can tell which events they handle. They should read against the real downloader library names so they can be understood and maintained.

Right now NoopDownloadListener extends h.r.a.i_2 and overrides e, g and j, each taking an h.r.a.a task, and each body is empty. Going by the matching signatures in PdfDownloadListener, the parent is FileDownloadListener from com.liulishuo.filedownloader. The int-int callbacks e and g are paused and progress, and the single-argument j is warn. The task type is BaseDownloadTask. I am renaming to those real types and method names and keeping every body empty. The class stays a listener that ignores everything, so no behaviour changes.

This only holds if every listener moves to the same names together. PdfDownloadListener and the refresh listeners get the same treatment, and any place that registers this listener probably needs a look too. If one class keeps the old names, its @Override stops matching the parent and the build fails. The compile is the real test here. A small check could still confirm the three callbacks run without side effects.